The theme's color palette hands out ready-made Compose colors, which ties it to the UI toolkit. We want the palette to describe its colors in a toolkit-neutral way, with Compose screens turning those values into colors at the point of use. Today the dashboard's price-change review titles, the beacon alert dialogs and the phone call icons all read Compose color properties straight off the palette. Every such caller must keep showing exactly the same colors once the palette stops exposing Compose types. Nothing on screen should change.

The dashboard view model builds `LastReviewTitle` values across several branches: the previous price change being positive or negative, the highly dangerous last-quarter case, and the current submission being positive or negative. Positive outcomes take `ColorPalette.sectionColor` and negative ones take `ColorPalette.captionColor`. Elsewhere, the beacon dialogs color their title and body text with `ColorPalette.primaryColor`, and the phone icons fall back to `ColorPalette.tintColor` when they are not in the active state. All of these read properties that are already Compose colors.

The palette is moving to getter functions, `getSectionColor()`, `getCaptionColor()`, `getTintColor()` and `getPrimaryColor()`, that return a palette value instead of a Compose `Color`. So the old property reads go away. My guess is that the palette is being moved out of Compose so it can be shared or configured elsewhere, but what matters here is that callers must now do the conversion themselves.

I could wrap each getter's result in a `Color(...)` constructor at every call site. That only works if the return type happens to fit one of the constructors, and it spreads knowledge of the representation into every screen. Instead I'll add a single `paletteColor` helper in `app.theme` next to the palette. Every caller imports it and writes `paletteColor(ColorPalette.getX())`. The conversion then lives in one place, and if the representation changes again, only that helper changes. Keeping the old properties as deprecated shims would mean two paths to the same color that could drift apart, so I'd rather switch every caller now.

In the view model, the change is mechanical. Each `color =` argument keeps the same semantic slot: section for positive changes and the last-quarter case, caption for negative ones. The branch conditions, the strings, the `abs` calls on negative amounts and the reward formatting all stay exactly as they are. In the icons, the `MaterialTheme.colorScheme.primary` branches stay as they are; only the palette fallback gets wrapped. The conversion needs to be cheap and side-effect free. It is called inside composables, and in the view model it runs on every title computation, so `paletteColor` shouldn't allocate anything heavy or look anything up.

Other files beyond these three still read the old properties. I need to go through the project for every remaining `ColorPalette.` property access and convert it the same way, or the build breaks. I also need to check whether any caller compares palette colors for equality or stores them. Those places should compare converted colors consistently, not mix raw values with Compose colors. And the `LastReviewTitle.color` field should probably stay a Compose `Color`, so the UI that consumes it doesn't need to change.

For tests, the key check is that `paletteColor` maps each palette value to the same Compose color the old property returned. That means exact ARGB, including alpha, so a conversion that drops alpha or swaps channel order gets caught. On the view model side, a test per branch should check that positive price changes give the section color and negative ones give the caption color, both for the previous-change and current-submission paths and for the highly dangerous last-quarter title. That confirms no branch swapped colors during the rewrite.